The click handler for several list rows and the share popup uses bare numbers for Android framework values. The "no adapter position" check compares against -1, and the title view's visibility is set with 0 and 8. Comments next to these lines have to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The framework's named values should replace these literals so the intent is plain without the comments. Behaviour must stay exactly the same: rows clicked mid-update still do nothing, and an empty share title is still hidden.

In ClickHandler, three row-click branches read a position from the holder and bail out when it equals -1. The style picker branch uses getAdapterPosition(). The preview branch and the wallpaper category branch use getBindingAdapterPosition(). The category branch also refuses positions at or past wallpapersFragment.wallpapers.size(). The share popup shows titleView with setVisibility(0) when home.shareInfo.title is non-empty and hides it with setVisibility(8) otherwise, setting the text in both cases. Each of these literals has a comment translating it ("-1", "8 is GONE, 0 is VISIBLE"). The comments exist only because the code does not name what it means.

My plan is to use RecyclerView.NO_POSITION for the three position checks and View.VISIBLE and View.GONE for the title view. Then I trim the comments so they keep the behavioural explanation (no position means the click does nothing, an empty title hides the view) and drop the numeric decoding. The values are identical (NO_POSITION is -1, VISIBLE is 0, GONE is 8), so nothing changes at runtime. I keep each branch's structure as it is. The category branch keeps its combined condition with the size bound, and the other two keep their early return. I also leave the getAdapterPosition() versus getBindingAdapterPosition() difference alone. Swapping the deprecated call is a separate behavioural question, not part of naming constants.

The only other thing this file needs is an import of androidx.recyclerview.widget.RecyclerView. View is already used for View.OnClickListener, so View.GONE and View.VISIBLE need nothing new. The same cleanup is going on elsewhere in the project, in MainActivity's SDK and permission checks and in CallbackDispatcher's log levels, result codes and toast durations. Those files are independent of this one, and I keep this edit to ClickHandler.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged. A click on a holder whose position is NO_POSITION leaves fragment.selectedIndex untouched and triggers no navigation in the preview and category branches. A category click at index wallpapers.size() does nothing. The share popup's title view is VISIBLE for a non-empty title and GONE for an empty one, with the text set either way.